The divider setup on our RecyclerViews calls the HorizontalDividerItemDecoration builder through single-letter methods such as v, D, j, a and y. Nobody reading these calls can tell which one sets the size, the margin or the colour. Every divider should read clearly and still look exactly as it does today.

In this holder, the nested childRlView gets a HorizontalDividerItemDecoration from the Builder by chaining v(R.dimen.dp_0_5), D(R.dimen.dp_15, R.dimen.dp_15) and j(Color.parseColor("#e2e2e2")), then build(). The same pattern runs through the other activities, adapters and holders. There, the builder is sometimes reached as a and the build call as y, and A takes pixel margins while l takes a colour resource. I map each call to its descriptive equivalent: v to sizeResId, D to marginResId, A to margin, j to color, l to colorResId, a to Builder, and y to build. I keep the arguments identical so that sizes, margins and colours do not change.

I will not add a local wrapper or helper for dividers. It would only hide the opaque names behind another layer. The descriptive calls are probably already part of the divider library's builder, and StayRandomOutNewActivity already mixes color and build with v. A search still needs to confirm no short-named call is left, including in Kotlin files like SuppliesInActivity. A compile is the main check. A screenshot or visual test of the list dividers should then show the same 0.5dp #e2e2e2 line with 15dp margins as before.